Two problems in the in-app browser page. When a user signed in to the app reaches a site page that asks for client login, the app sends the web side the page to return to, but that page's own query parameters (such as a tab selector) get lost, so the user lands in the wrong place. The return address has to arrive whole. Separately, leaving the browser page for a moment, for example to read a verification code, must not throw away what the user has already typed into the page.

When a page starts loading a site URL containing NeedClientLogin and the user is signed in, BrowserPageClient stops the load, swaps in ClientLogining, and builds the ClientSignIn address by dropping the raw URL straight into u=%s, followed by &m= and &t=. A return URL such as /Member?op=ClientLogining&tab=2 has its own ampersand, so the server reads tab=2 as a parameter of ClientSignIn rather than part of u, and the return address is cut short. The fix is to percent-encode the return URL before formatting it in. I'll route it through AppUtils.urlEncode so the escaping lives in one helper instead of inline URLEncoder calls with checked exceptions. m and t are left as they are, since a phone number and a token are probably plain values that need no escaping, though that is worth a glance.

The browser test should pin this exactly. I'll change the login URL to carry &tab=2 and expect u to equal URLEncoder.encode of the ClientLogining URL with UTF-8, followed by the unencoded m and t. That requires urlEncode's behaviour to match URLEncoder's. The first onPageStarted, made while signed out, still expects SignInActivity to open, so the extra parameter changes nothing on that branch.

For the second problem, the page probably reloads the web view when the activity comes back, which wipes any form fields. I need to check BrowserActivity's lifecycle methods and remove any reload tied to onResume. The initial load still happens in creation. To test this, the open helper isn't enough, because I need the ActivityController. I'll build the activity with the title and url extras, call setup, record getReloadInvocations on the shadow web view, run pause and then resume, and assert the count hasn't changed. The existing checks on the title label and the last loaded URL stay as they are.